RemoteControlConfig cannot be serialized through our JSON serializers module. Its contextual registration is still commented out, and the serializer itself is probably not fit to enable. Its public descriptor is borrowed from the string serializer, and serialize opens the structure with that string descriptor even though it writes named elements. We want RemoteControlConfig registered and encoded as an object. Its custom receiver config entries should appear as string fields, and the receiver stylesheet URL should be included when it is set and the custom config does not already carry that key.

Today the static initializer sets the public descriptor to StringSerializers.INSTANCE.serializer().getDescriptor(). In serialize, a per-call class descriptor named "RemoteControlConfigSerializer" is built through a ClassDescriptorBuilderAction that receives doesContainStylesheetUrl and the value. Exactly which elements that action declares is unclear from here, and I still need to check it. The real fault is the next step: descriptor2 is fetched again from the string serializer, and beginStructure is called with it. Elements are then encoded against the per-call descriptor, starting with encodeStringElement at index 0 for the stylesheet URL. So the encoder is told it is writing a string-kind structure while it receives indexed, named elements. For JSON output that mismatch probably breaks or corrupts the result, which is likely why the contextual registration in installSerializersModule has stayed commented out.

I want one descriptor to drive the whole encoding. I'll build it inline with buildClassSerialDescriptor and a lambda, and pass that same object to beginStructure and to every element call. The lambda declares a "receiverStylesheetUrl" string element first when doesContainStylesheetUrl is true, then one string element per key of customReceiverConfig in keySet order. That keeps element indices aligned with the order serialize writes values. I'm choosing this over keeping the opaque builder action because the element layout becomes visible next to the code that relies on it. The public descriptor can't describe a per-value shape, so I'll make it an empty class descriptor with the same serial name instead of the string one. That way anything that inspects it sees a structure, not a primitive. I'll also type customReceiverConfig as Map<String, String>, since every entry is declared as a string element. I still need to confirm getCustomReceiverConfig actually returns string values.

There are three edge cases around the stylesheet. When the URL is null, nothing is added and custom keys start at index 0. When the URL is set and the map lacks the key, every custom key shifts up by one. When the map already contains "receiverStylesheetUrl", the separate element is skipped and the map's value wins. The later encoding loop has to follow exactly the same ordering and offset, so I'll check that it uses the same keySet iteration.

Beyond this class, the RemoteControlConfig contextual line in installSerializersModule gets uncommented using RemoteControlConfigSerializer.INSTANCE.typed(), along with its import. Tests should encode configs for all three stylesheet cases and an empty custom map, asserting the JSON field names and values. They should also assert that the public descriptor is a class-kind descriptor.